The anchor details observer no longer compiles against the reworked binding-fragment base classes. It still reads `fragment.binding` as a property when it casts to FragmentAnchorDetailsBinding, and that no longer resolves the way it used to. The observer needs to reach the fragment's view binding through the supported access path, so the profile header, the call-status text and the PAG call animation keep updating as they do today.

Each time the anchor data arrives, AnchorDetailsObserver stores it in `fragment.anchorInfo` and sets `isBlocked` from blacklistStatus 2 or 4. It then casts `fragment.binding` to FragmentAnchorDetailsBinding in several places. One is the outer `anchorData?.let` block. Another is inside the `fragment.anchorInfo?.let` block that runs the multipleLive, type and lineStatus checks. The rest are in the `0..1` branch, which sets `tvCallStatus`, makes `pagCall` visible and calls `play()` only if it isn't already playing. Some binding-based classes, such as LiMeMultiBlankFragment and the RunnableDispatcher, now use `getBinding()`. So the property-style read here is probably what breaks the build.

The fix is mechanical. I replace every `fragment.binding` in this observer with `fragment.getBinding()` and keep the existing casts. I could also bind the result once and reuse the local `binding` inside the `0..1` branch, which already has one in scope. But I'm keeping this edit narrow so it matches the rest of the migration, and leaving that cleanup for later. Behaviour should stay the same. The isPlaying guard still stops repeated updates from restarting the animation. The early-return order across multipleLive, type 1, type 3 and lineStatus is untouched.

One thing still needs a look: whether `getBinding()` on the fragment can fail when the view is gone, for example if the observer fires after the view is destroyed. The old property access may have tolerated that differently. A test should check that an update with lineStatus in 0..1 shows `pagCall` and plays it only once across repeated updates. It should also check that blacklistStatus 2 and 4 set `isBlocked` while other values don't.